AirportSearchFragment does not compile. It sets a `useDefaultBackAction` property on itself, and its lifecycle observer overrides a method named `c`. DefaultLifecycleObserver has no method by that name. The fragment should build again, disable its options menu in the standard way, and keep the airport preload check running when the lifecycle is created.

In onCreate the fragment assigns `useDefaultBackAction = false` on itself. It also adds an anonymous DefaultLifecycleObserver whose callback is named `c`, which is unclear. That `override fun c(owner: LifecycleOwner)` matches nothing in DefaultLifecycleObserver, so it cannot override anything, and the preload logic inside it never attaches to a real lifecycle callback. The callback that fits here is `onCreate(owner)`. Renaming it makes the check fire when the lifecycle reaches created. The check starts PreLoadAirportListService only when airports aren't loading and no cache timestamp exists, and that condition stays as it is.

FlightCompanyListFragment is moving to `setHasOptionsMenu(false)`, so I'm using the same framework call here instead of the `useDefaultBackAction` property. I haven't confirmed that AirportSearchHiltFragment doesn't depend on that property to control back handling, so I still need to check that. For tests, the service should start exactly once when there is no timestamp and loading is false, and it should not start when any timestamp is stored, whatever its age.